On the index screen, tapping the coin-shop entry or the game button does nothing useful. The click never reaches the index page's listener, so the shop doesn't open and the game doesn't start from that button. These two controls should forward their taps to the index page's listener the way the other index controls do, with rapid repeated taps ignored.

Right now TutorialClickListener switches on a mode. Mode 0 calls TutorialsLayout$showTipAnim$1.b(view). Modes 1 and 2 read the static IndexLayout.e and call Tools.cantOnclik() with no argument, then return. In IndexLayout, conBuyTopCoin gets mode 1 and ivIndexGame gets mode 2. Both of those paths drop the view and never call the layout's listener, so the clicks are lost. The listener also has no reference to the IndexLayout it is attached to, which is the root cause.

I'll have the constructor take the IndexLayout and keep it. onClick then checks Tools.cantOnclik(500L) and, if the click isn't throttled and layout.getListener() is non-null, passes the view on. The listener chooses the action by view id, so mode is only a label now and no longer needs a switch. Mode 0 and its tutorial helper no longer have any use here. Whether anything else relied on the tutorial path still needs a look. IndexLayout's two construction sites must pass `this`, and its listener has to be reachable through getListener.

A test should check that a click is forwarded once, that a second click inside 500 ms is dropped, and that a null listener doesn't crash.